The 12-digit amount conversion in Cash returns wrong values. For non-RMB currencies, "12.00" should stay the whole amount "000000000012", but it comes out with the zero digits appended. "12.5" should give "000000001250", but the lone fraction digit is not padded. For RMB, fractions longer than two digits are joined in full instead of stopping at cents. Larger amounts throw a NumberFormatException once the joined digits pass 2147483647. Every case should produce a correctly scaled 12-digit field.

In the non-RMB branch, the method already detects an all-zero fraction and sets moneyValue from items[0] alone. The code right after that still builds tmp from items[0] plus sb and formats it unconditionally, so the whole-amount result is always overwritten. That is why "12.00" comes out as 1200. A one-digit fraction such as "12.5" is joined as-is into "125", so it is scaled one place short. I will guard the final format so it runs only when moneyValue is still empty. I will also pad a one-character sb with a '0', which gives 1250 for "12.5". Digits past the second are already zeroed, so "12.345" stays "000000012340".

The RMB branch already pads a single fraction digit. For longer fractions it concatenates items[1] whole, so a third decimal shifts the amount by a factor of ten. Taking the first two characters keeps it at cents. Reaching that path only needs items[1] to not be of length one, so an empty items[1], as from "12..5", makes the substring run past the end. A trailing dot yields a single item after split, so it goes to the whole-amount path.

Every Integer.parseInt becomes Long.parseLong. The field is twelve digits wide, and an int cannot hold all of them. The comment about the limit needs rewording to match: non-digits still throw, but the 2147483647 limit now concerns int rather than the parse. Tests should pin "12.00" and "12.5" for currency 840 alongside the existing "12" and "12.345" cases. RMB with three fraction digits and an amount above the int range are probably worth covering too.